The click handlers in the home doctor subviews and related screens use vague local names like `data`, `mList`, `open` and `height`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behavior, so the click and scroll code is easier to follow.

In MainYkGhDoctorSubView, the item click listener reads `adapter.data[position]` into a local called `data`. It then builds the doctor-detail route from `data.doctor_id`. The name is easy to confuse with the adapter's own `data` list that sits on the same line. The element is a doctor, so I'll call it `doctor`. The lookup through `adapter.data`, the route string and the `Router.navigate` call all stay exactly as they are.

The same `data` pattern appears in MainSpecializedDoctorSubview and MainBrowseSubView, so I'll rename it there too and keep the sweep consistent. In the same pass, `mList` becomes `list`, `open` becomes `routeUrl`, `height` becomes `threshold` where it is a 20dp offset limit, and `doc_id` becomes `doctorId`. In MainBrowseSubView, the event value is probably better passed as `doctor.doctor_id` directly; I need to check that `createEventIdWithValue` takes it in that form. Existing tests should pass unchanged. A check worth having is that tapping an item still navigates with the same docID.